The Enter-key search handler in the foreign checked list compares the key event action against a bare number, so readers have to rely on a comment to know what it means. It should use the named Android constant so the intent is readable and self-evident.

Right now the key listener on keywordTxt triggers a search when keyCode is KEYCODE_ENTER and event.getAction() equals the literal 1. The comment explains that 1 is ACTION_UP. That works, but the magic number hides the meaning, and part of the comment exists only to make up for it. I'll compare against KeyEvent.ACTION_UP and reword the comment so it explains why only the key-up counts: one Enter press should search once. I'll drop the part that decodes the number. The same cleanup is probably happening alongside in FormItemView, where the bare -1 layout values become LayoutParams.MATCH_PARENT.

Behaviour stays the same. ACTION_UP is 1, so the condition is unchanged. The handler still resets page to 1, calls loadData(mInnerParam), and returns false so the key still reaches the view. Because ACTION_DOWN doesn't match, a single press fires only one search. A test should confirm that a down then up Enter sequence loads data exactly once.